The discovery deck's session controller is still called a "like interaction facade", but it is now the main implementation of SwipeSessionController. It is also about to drive an encouragement banner and a bouncer toast. The implementation should carry a name that matches that role. Injection must keep handing out the same single instance, unwrapped. Both new features must stay off until a config turns them on.

Today LikeInteractionFacadeFactory holds a Provider of LikeInteractionFacade. Its get() calls newInstance. That passes the instance to LikeInteractionModule.INSTANCE.provideLikeInteractionFacade and runs the result through checkNotNullFromProvides. The module returns the same object typed as SwipeSessionController, and nothing wraps it. I am renaming the implementation class to SwipeSessionControllerImpl. So the factory's import, its provider field type, its constructor parameter and the newInstance parameter all have to move to the new type, and the module's parameter and doc comment must follow. I am keeping the factory class name, the field name defaultLikeInteractionFacadeProvider and the module method name provideLikeInteractionFacade as they are. Renaming those would ripple into DaggerAppComponent and anything else that refers to them, for no behavioural gain. I am also not bringing in a type alias or a wrapper: the module stays a plain pass-through.

The controller will read new AppConfiguration members for the banner, its shown-count and time windows, a likes threshold, and the bouncer toast and its interval. Every AppConfiguration implementation, including test fakes, probably needs those members. Their defaults should keep both features disabled. The generated component and any other references to the old class name still need a look. A test should pin down two things. First, the factory returns exactly the instance its provider yields, as a non-null SwipeSessionController. Second, with default config, neither the banner nor the toast appears.